Server timestamps with more than three fractional-second digits, such as nine, show up hours or days off when DateData formats them. The fraction is read as a count of milliseconds rather than as a fraction. Displayed dates and times should match the real moment, to millisecond precision, without callers changing the patterns they pass in.

Both `dateString` variants currently hand `pattern` and `date` straight to `DateUtils.parse` before reformatting with the localized native format. When the pattern uses a long run of `S` to cover a nine-digit fraction, the formatter treats those digits as milliseconds. A value like .123456789 therefore adds roughly 34 hours instead of a fraction of a second. Callers choose `pattern`, so I'd rather normalize once here than audit every place that builds a DateData.

I'll add one private helper that both formatters call. If the pattern contains four or more `S`, it collapses that run to `SSS` and trims the date's fraction to its first three digits. Otherwise it parses exactly as before. A null `date` still passes through to `DateUtils.parse`, so the null case behaves as it does today. The Java callers that hard-code `SSSSSSSSS` (getEndedDate, getLoginDate and the OtherFragment howling parses) need the same trimming with an `SSS` pattern. Tests should check that a nine-digit fraction yields the right epoch millis, that patterns without a long `S` run are unaffected, and that a null date behaves as before.